The fee and rebate line-item prefixes in TempSaleItems are written out as string literals in several places: when building the product lookup ID, in the fallback that builds a cart line when no product is found, and in removeFeeItems, which finds fee lines by those prefixes. The fallback UPC is also a bare literal. Because the builder and the matcher each spell the strings separately, a typo or a later edit to one copy would silently leave fee or rebate lines uncleared. These values should come from one shared definition, with no change in behaviour.

Today the fee-adding path builds ITEM_ID as "FEEID###" plus the fee ID, or "REBATE###" plus the fee ID when the reason code matches FeeReasonCode.REBATE. It passes that to ControllerItem.getProductById. If no product comes back, the callback builds the same IDs again and sets upc to "FEES". removeFeeItems then walks a copy of TEMP_SALE_ITEMS and deletes any item whose itemId contains either prefix. The comment already says the builder and the matcher must agree, but nothing in the code enforces it. There are six copies of the two prefixes and one UPC literal to keep in sync.

The project already has a Constants class in com.albezo.webservice.util. I plan to use its FEES_ITEM_ID, REBATE_FEE_ITEM_ID and FEES_UPC fields rather than add private static finals local to TempSaleItems. Other code that reads or builds fee lines is then more likely to share the same source. Before I switch, I need to check that those fields hold exactly "FEEID###", "REBATE###" and "FEES". Otherwise, lookups against product IDs that are already stored, cart lines that already exist, and anything downstream that keys on UPC "FEES" would stop matching. This file needs only the import and the swapped references. Other places in the project that still spell these strings out probably deserve the same treatment, but that is a separate look.

Behaviour has to stay identical. The rebate override still runs after the fee ID is set, in both the lookup and the fallback. The matcher still uses contains, not startsWith. I am deliberately not tightening that here, because a stricter match could change which items get removed. The branch where a product is found keeps using the product's own item ID, so the constants only matter there through the lookup key.

A test should check three things. A non-rebate fee with no matching product gets itemId equal to the fee prefix plus the fee ID, with UPC "FEES". A rebate gets the rebate prefix instead. After adding one of each plus an ordinary item, removeFeeItems deletes both fee lines and leaves the ordinary item in TEMP_SALE_ITEMS.